The utility that assigns ringtones to calls, messages, alarms, notifications and contacts is named RingtoneSetter2. The name says nothing about what the class does, and it sits beside an older RingtoneSetter, which makes it easy to call the wrong one. Give it a name that describes its role, and update every caller so the app builds and behaves exactly as it does today.

Callers reach the ringtone helper through static methods on RingtoneSetter2. In this activity, the single-contact path and the batch contact update both call getRingtoneUri. They do this only after checking that the ringtone file exists. The single path then checks whether the URI is null and shows a failure toast if it is. The batch path calls toString on the result directly, so a null URI would throw there. That risk stays as it is, and I am not trying to fix it in a rename. Elsewhere, the video fragment and the settings helper call setCall, setMessage, setAlarm and setNotification. The class name is the only issue. It is the class callers actually use for default ringtones, and it appears next to RingtoneSetter, which this file still imports. I will name it DefaultRingtoneSetter and keep RingtoneSetter as it is.

I considered merging the two classes instead. That would mean working out how they differ, and it would expand a pure rename into a change in behaviour. So I am renaming the class file and swapping the import and the call sites in every caller. The method signatures and return values stay the same. After that I will search the project for any leftover RingtoneSetter2 references, including reflection, manifest entries or ProGuard rules, if there are any. No new test is needed beyond the existing ones: the build must compile, and setting contact and default ringtones must work the same as before.